The trip-report playback test only checks that pressing play shows the info panel and pressing it again brings back the form. It never shows that the marker moves along the route, that the slow and fast buttons change the playback speed, or that dragging the track bar jumps the playback to the chosen point. A regression in any of these would go unnoticed. The test should cover speed control, real marker movement during playback, and seeking with the track bar.

Today the playback test in ReportTest loads a trip and checks that the summary list has items. It then clicks btnPlay, settles for 1000 ms and asserts that lyInfoTrack is visible. It clicks play again and asserts that lyForm is back. These checks only touch view visibility. The PlaybackFragment could render its panels while the marker never moves, the speed buttons do nothing, or the seek bar is ignored, and the test would still pass.

To observe the fragment's state I get the PlaybackFragment from the top FragmentActivity. I read its private fields through a small reflection helper by name: marker, playbackSpeed and playbackIndex. Adding accessors only for the test is the alternative, but reflection keeps production code untouched, at the cost of the test breaking if those fields are renamed. Before playing I record the marker's latitude and longitude. One btnSlow click must give a playbackSpeed of 1010. Ninety-one btnFast clicks must bring it down to 100, which probably confirms that the speed has a floor and does not keep dropping. With that short interval, playback really advances. I use a real Thread.sleep(1500) and then a short settle instead of one settle, because the animation is probably driven by real-time delays that a looper settle alone may not advance. Then I assert that the marker position differs from the start.

After stopping, I test seeking. I set the trackBar progress to 2 and call the listener's onStartTrackingTouch and onStopTrackingTouch through shadowOf, since setting the progress in code does not simulate a drag. Then I assert that playbackIndex is 2. This needs imports for SeekBar, Marker and assertNotEquals.